The string-decoding helper class is being renamed across the project. CustomStyle still imports and calls the old helper when it sets its business type, so it would stop compiling once the old class is gone. Update it to use the renamed helper, with identical behavior.

In its constructor, CustomStyle calls setBusinessType with the result of a decode(...) call on the helper in com.ai.photoart.fx, and it imports that helper by name. The helper is being renamed from StringFogUtil to StringDecoder throughout the codebase. Annotation interfaces, utility classes, view models and bindings are all switching their import and their decode call sites to the new name. The arguments stay the same, and decode still takes two strings. Renaming is the whole job here; the rest of the constructor, including the preview pics and the image info lookup, stays as it is.

I keep the call form unchanged rather than inlining a literal, so the value set by setBusinessType comes from the same decode logic. Any remaining references to StringFogUtil across the project still need a look, because one missed import breaks the build. A compile of the whole project is the real check. A small test can assert that a CustomStyle built from a path reports the same business type as before.